When a trip reimbursement is generated from picked invoices that cover more than one journey, the result should get one trip card per journey, not a single card for everything. Each card's totals (trip amount, approved amount, and original-currency tax total) should come from that card's own detail rows. The first card must keep its route, amount and "¥553.00" summary, and the invoice list must keep its order. Today only the one-invoice case is checked, so the multi-journey bill and its per-card totals are not verified.

The current test for a fast reimbursement feeds one travel invoice (S1, Beijing-Shanghai, 553) through the "generate" action. It checks that the bill gets the user's head values, a trip card with that route, a detail row of 553, trip amount and approved trip amount of 553, and a "¥553.00" sumAmount in reimBillInfos. Its name says "a trip built from the picked invoices", and with one invoice it cannot tell one card for all invoices apart from one card per journey. I want the test to pin the latter.

I am changing the form side so that a detail row's changes to amount, tax, deductible tax and expense item all roll up into the card through one trip-level recalculation. That recalculation takes the row as its handler left it. So a refused approved amount no longer counts, and the card's taxamounttotalori follows the rows' tax. The generate path builds cards and rows too, so its output should obey the same rule. A second invoice is the cheapest way to check that each card is totalled on its own and not fed by the whole set of invoices.

I add S2, a travel invoice of type "9" dated 2025-05-10 for 600 on Beijing-Guangzhou, passenger Ann. Guangzhou has to be in bd_admindivision as a city, or the route cannot resolve to an origin and destination. The generation also probably looks up an expense item for other charges through the standard config key invoicecloud.othercharges. So I give the fixture an er_stdconfig entry that points to T01, plus an er_tripexpenseitem T01 with attribute "4" and tax rate 9, so that lookup finds something. I still need to check which code reads that key, to be sure the fixture matches what it expects.

For assertions, the first card's existing checks stay as they are: route Beijing to Shanghai, row amount 553, trip and approved amounts 553, and "¥553.00" as its sumAmount. S1 stays first in invoiceentry. New checks cover the second card in tripentry: its tripamount is 600, and taxamounttotalori is 0 on both cards. The zero tax is what I expect here, since these travel invoices carry no tax amount in the input. I pair it with a message saying the card totals follow their rows' amount and tax, so a failure points at the roll-up and not the parsing.

One edge case is ordering. I assume the cards follow invoice order, so index 1 is the Guangzhou card. If grouping sorts some other way, the test would fail for the wrong reason, so I need to confirm the generation keeps that order. Another is that both invoices share a departure city. The split must come from the whole route, not the origin alone, and that is exactly what the second invoice exercises.

Alongside this, the services-level test gets a matching case: an approved amount of 700 on the first row does not move the card's approved total, and a tax of 4.5 on the second row shows up as the card's taxamounttotalori. The summary check moves to sumtripappamount. With both tests, the roll-up rule is pinned for edited bills and for generated ones.